Installing a plugin package can leave file handles open. If the package fails validation or extraction, the zip file stays open. Each extracted entry also leaves its input and output streams unclosed, so on some platforms the files stay locked and cannot be deleted. In addition, a package that lacks the plugin descriptor fails with an unclear null-related error rather than a clear format error. Installation should always release the zip and every stream, whether it succeeds or fails. A missing descriptor should be reported as a malformed package.

Right now the install method opens a ZipFile and calls compareLocal. It closes inFile only inside the pi != null branch, after unzip. If compareLocal returns null, inFile is never closed. If compareLocal or unzip throws, inFile is never closed either. Inside unzip, each file entry opens an InputStream from the zip and an OutputStream from FileUtils.openOutputStream, copies between them with IOUtils.copy, and closes neither. In compareLocal, inFile.getEntry(PI_FILEPATH) can return null when the archive has no descriptor, and that null goes straight into getInputStream. It probably fails as a NullPointerException, not as a meaningful error.

I'll wrap the body after the ZipFile is opened in try/finally and close inFile in the finally. I'm leaving the existing early close after unzip in place, because closing a ZipFile twice should be harmless. For each entry I'll open the output inside a try and close os explicitly after the copy, so that a flush or write failure on close still surfaces. The finally will closeQuietly both os and is, covering the failure paths. I'm not switching to try-with-resources; explicit finally blocks with IOUtils.closeQuietly fit the existing style. For the missing descriptor I'll throw BadFormatException with a message naming PI_FILEPATH. That assumes compareLocal already declares or may throw that type, which still needs a check.

Tests should cover three cases. A package without the descriptor should raise BadFormatException and leave the source file deletable. A package that compareLocal rejects (returns null) should also leave the zip closed. On a successful install, the extracted files should not stay locked: they can be deleted or overwritten right away, and the source is removed when isDelInstallFile is set.